The XML readers still accept a raw markup string as well as a stream. That gives two ways to build the same reader, and callers and tests can drift between them. The string form should go away so that everything reads XML from an InputStream. Every test that builds a reader from inline markup still has to compile and behave as it does today.

The `odf` helper in this test builds a `StyleContext` around `new xml.ElementReader(...)`, and it passes a concatenated string of `style:text-properties` markup with its `style` and `fo` namespace declarations. Once the `ElementReader(String)` constructor is gone, only the `InputStream` constructor is left, so this call stops compiling. The markup itself should stay exactly as it is.

Here the helper is the only place that builds markup, so I wrap the string inline in a `ByteArrayInputStream` over its UTF-8 bytes. In `TextRunPropertiesTest` there are several call sites, so a small `stream` helper makes more sense there. I use explicit UTF-8 rather than the platform default charset so that any non-ASCII attribute values parse the same way everywhere. The parse probably reads the declared encoding, or falls back to UTF-8, which matches. The existing assertions in this class should pin the behaviour: the same attributes must produce the same style values through the stream path. Any other callers of the string constructor still need a look.